The emotion refresh callback still goes through a layer of static helper shims on the manager, and it reports to monitoring under names that don't match the rest of the emotion code. The default-emoji version saved after a forced full update also seems to land in the wrong preference scope. The callback should touch manager state directly, use the same monitoring steps as its sibling tasks, and keep that version with the signed-in user's settings.

Right now RefreshCallback clears the manager's updating flag through ImEmotionManager.setUpdating and reports through reportImLogWithCode and reportImLog. The sibling pieces are moving to direct access. RefreshEmotionTask now reads manager.localObject and sets manager.updating itself. SaveEmotionToFileTask and DefaultEmotionHelper report through reportEmotionMonitorStep and reportEmotionMonitorResult. Keeping the old helpers in this one callback would leave two names for the same events. So I set task.manager.updating to false on both paths and switch to the same reporters. The success path reports only the load step. The failure path reports the step and then the overall result, with the server's errorCode and reason passed straight through.

The stored version is the other point. After a forced full update succeeds, it is written with a plain putInt. The project separates device-wide settings from user-scoped ones, and this value is probably read back per user, so I write it with putUserIntDefault. The other readers of "force_full_update_default_emoji_version" still need a look to confirm they use the matching user-scoped getter. A test should check three things. First, both outcomes clear updating. Second, only a successful forced full update writes the version, while a failure or a non-forced success leaves the old value. Third, each path emits the expected monitor calls.